The unit selection bottom sheet often shows the wrong units. After a user taps a conversion tile in the menu, the sheet does not reliably open with that category's units, and for temperature the list shown at first differs from the list searched once the user types. The sheet should always show and search the units of the category the user picked from the menu, the same way every time, and this should keep working when string resource ids change between builds. It should also build against the current unit catalog and click listener types.

Right now `BottomSheetUnitSelection` chooses its units by matching `AppSettings.themeId` against hardcoded numeric strings such as "2132017236" and "2132017370". It does this twice: once to fill `adapterUnitSelection` for display, and again to build `units`, the source for the search lists. The menu side does not work that way. `TileClickListener` writes `titleRes.toString()` into `AppSettings.conversionType`, which the settings object documents as the title resource id stored as a string. So the sheet reads a field the menu never writes for this purpose, and it compares against literals that only match if the resource ids never change.

The two lookups also disagree with each other. The display lookup maps "2132017794" to temperature, but the search lookup maps "2132017547" to temperature. Even with the right key, one of these would fail, so the shown list and the list filled after typing or clearing the search could belong to different categories. Temperature is the clear case. Any key the second lookup does not match falls through to `buildPowerUnits()`.

My fix is to switch both lookups to `AppSettings.conversionType` and compare against `R.string.area.toString()`, `R.string.length.toString()` and so on. That is exactly the form the tile listener stores, so both sides of the handoff come from the same resource constants. Nothing has to be kept in sync by hand, and resource id shifts in a rebuild no longer matter. I could have kept literals and corrected them, or stored some other key, but reusing the title id matches what the settings field already promises. Kotlin `when` on a `String?` with non-constant branch values compares by equality, so this works. A null `conversionType` falls to the else branches, which in the search lookup means power units. The first lookup's else branch still needs a look to make sure it agrees.

Other pieces have to move along with this. `UnitCatalog` is now imported from `app.catalog`. There is a different class with the same simple name in `app.util` that only returns screen sizes, so I must be careful that the import points at the catalog. The catalog's builders are now instance methods without the `self` parameter, which fits the existing `dpSelectionUnits.buildAreaUnits()` style calls. `UnitClickListener` now comes from `d5`, and the sheet's `onUnitClick(UnitsItem)` should match its single method. `UnitSelectionListener` keeps its `listeners` import.

A test should set `conversionType` to each tile's title id string and check two things: the adapter's submitted list and the `units` search source are the same category. It should pin temperature in particular, since that is where the two lookups used to diverge. It should also pin what happens when the value is null.